The wallet coins summary's challenges line reads wrong. Where it should say how many of the wallet's challenges are completed out of the total, it shows the wallet's user name instead of the count. Users need the real completed count, and a test should guard it.

In WalletCoinsSummary, the R.string.pura_challenges_completed resource is formatted with wallet.userName as the first argument and wallet.challenge.size as the second. The text therefore reads as "<name> of N challenges completed" rather than a count. The fix is to pass the number of completed challenges in the first slot. I'll use wallet.completedChallengeCount() rather than repeat a filter over wallet.challenge at this call site. I also need to confirm the format placeholder takes an integer there, because it was given a string before.

To guard against a regression, I'm extending the widgets UI test. After "Add widget (small)" is clicked on the size sheet, it scrolls the last scrollable node until "Coin earned today" comes into view, which is the wallet card spanning both columns. It then waits for "0 of 1 challenges completed". That matches the sample wallet, which probably has one challenge and none completed, so the test pins both the numerator and the total. onLast needs importing.